When a download fails with a FileNotFoundException or IOException, the task marks it as failed but then runs on as if nothing went wrong, so callers may not get an error result. Failed downloads should report an error result. Also, a plain GET download should not be set up as an output request.

In DownloadTask, the catch blocks for FileNotFoundException and IOException print the stack trace and call info.updateStatus(DownloadState.DOWNLOAD_FAILED), then fall out of the try. The finally block only closes randomAccessFile. Whatever comes after the try therefore decides the return value, and that is probably the normal path rather than RESULT_ERROR. So the caller of the Callable can get a result that does not match the failed status. I return RESULT_ERROR straight from both catch blocks. The finally block still runs, so the file is still closed. I keep the status update in each catch so that listeners reading info still see the failure.

RetryDownloadTask has the same fall-through in its catch and needs the same early RESULT_ERROR return. Its finally block still sets finished. While I am in the connection setup, I also change setDoOutput to false, because the request is a GET with no body to send.

A test should make the stream throw an IOException and check two things: that call returns RESULT_ERROR, and that the status is DOWNLOAD_FAILED.